The Collection entity's fields were renamed to match what the server actually sends. Examples are desc, avatar, background, items, holders, atts, opensea, discord, etherscan, isFakeAddress, and a price that now carries originFloorPrice. The Collection helper extensions still read the old names, so this file no longer builds and collection screens can't show their data. The helpers should read the renamed fields and keep their current outputs: the "1.0K" style counts, the floor-price text, the verified flag, the links and images, and the merge rules in copyValue.

Right now every helper in this file reads Collection through the old property names. isVerified compares fakeAddress to 1. getWebsiteLink returns websiteLink. getItemCountText and getHolderCountText switch to a "%.1fK" form from 1000 upward, using itemCount and holderCount. getShareLinkUrl and getMediaLink use etherscanLink and mediaLink. getFormattedPrice takes price?.floorPrice with a 0L fallback. getUrlUri parses backgroundUrl. copyValue merges field by field from another Collection. With the entity renamed, none of these references resolve anymore.

The cause is a model change elsewhere, not a logic bug here. So I want a pure rename that leaves the shape of each function alone. I could add deprecated alias properties on Collection and leave this file untouched. That would keep two names alive for the same data, though, and the point of the rename is to line up with the server fields. Updating the callers is the cleaner route. The mapping is mostly one to one: fakeAddress to isFakeAddress, itemCount to items, holderCount to holders, attCount to atts, etherscanLink to etherscan, mediaLink to opensea, discordLink to discord, backgroundUrl to background, description to desc, avatarUrl to avatar. Two helpers need more than a rename. getWebsiteLink now returns homePage, because there is no separate website field anymore. getFormattedPrice reads price?.originFloorPrice and converts it with toLong().

That price conversion is the case I need to check. originFloorPrice is probably a floating-point number, and toLong() simply drops the fraction. A floor below 1 would then display as "0", the same as a missing price. If the field is a String, toLong() could throw on something like "0.5" or an empty value. Before I settle on this I need to look at its declared type. The 1000L threshold and the "%.1fK" format stay as they are.

In copyValue I keep every guard as it is. desc, avatar, background and homePage are copied only when non-empty. opensea, discord and etherscan are copied only when non-null. items, holders, atts and isFakeAddress are always overwritten. price is copied even when it is null, which clears any price already held. getUrlUri still maps only null to Uri.EMPTY, so an empty background is still parsed. Its comment still says backgroundUrl, which is worth a glance.

Some helpers keep their current names: getShareLink (discordLink), getTwitterLink (twitterLink), getSecondaryLink (gemLink) and getDescription (homePage). I need to confirm those properties still exist on the entity; otherwise the build fails in the same way. I also need to check how discordLink relates to the new discord field, since copyValue now fills discord while getShareLink reads discordLink. Outside this file, other users of the renamed properties, such as adapters, view binding code and any serialization annotations, probably need the same pass.

A test should pin down the count formatting: 999 items prints "999", and 1000 prints "1.0K" under a fixed locale. The same goes for holders. isVerified should be true only when isFakeAddress equals 1. getFormattedPrice should give "0" for a null price and switch to the K form at 1000. For copyValue, empty desc, avatar and background values must leave the target's old values alone, non-empty ones must overwrite, null links must not erase existing ones, and a null price must clear the target's price.